Spacing and sizing code across the app calls a utility class named `g0_2` with a method `a()`. Nobody can tell from the name what it converts or in what unit. Callers should use the library's clearly named dp-to-pixel helper, so readers know every value is a dp amount turned into pixels.

In `ChannelHeaderAdapter`, when there is more than one page, the indicator navigator's tab spacing comes from `g0_2.a(3F)`. The same unclear call shows up in many other files, in both Java and Kotlin. Some use an import and some use the fully qualified `com.blankj.utilcode.util.g0_2` inline. It sets margins, paddings, stroke widths, radii and item widths. One comment in `LiveHorizontalAdapter` even says it cannot assert the helper's unit. Every call site treats the argument as a dp amount, and blankj's utilcode already provides `SizeUtils.dp2px(float)`, so I will point callers at that. I will not add another local wrapper, since the point is to lean on the library's own readable name.

Here I swap the import and the one call. I'll do the same in every other user of `g0_2`, including the fully qualified forms. That comment in `LiveHorizontalAdapter` no longer fits and probably should be reworded. Afterwards I need to check that no references to `g0_2` remain. Pixel results should be unchanged, assuming `g0_2.a` matches `dp2px` in its rounding, which I still need to confirm. A test worth pinning down: the indicator's tab spacing equals `dp2px(3F)` at a known density.